Resizing an image into a fixed w×h canvas goes wrong whenever the scaled picture has to be placed at an offset. Instead of the proportionally scaled image sitting at (x, y) at its computed size, it is squeezed or stretched into the wrong rectangle, so results look distorted. The step that picks which axis to scale in the proportional case should key on whether the width overflows. Separately, building a BufferedImage from an int pixel array should use packing masks that always agree with its colour model, with or without alpha.

The resize routine works out newWidth, newHeight and an offset x, y, creates a w×h destination and calls g.drawImage(src, x, y, newWidth, newHeight, 0, 0, origWidth, origHeight, null). That overload takes two corner points for the destination, not a position plus a size. So newWidth and newHeight are treated as the bottom-right corner. With a zero offset this happens to work. With any centring offset the drawn rectangle is only newWidth − x wide and newHeight − y tall, which distorts the image. The fix is to pass x + newWidth and y + newHeight.

In the proportional branch I compute width_rc (the width at height h) and height_rc (the height at width w). Right now the branch tests height_rc >= h to decide whether to set newHeight or else newWidth. I want the test to be on width_rc >= w: if so, set newWidth = width_rc, otherwise newHeight = height_rc. The rounding in getProportionalWidth and getProportionalHeight decides the near-square edge cases, so a test should cover an exact-aspect source as well as clearly wide and clearly tall ones.

For the int-pixel factory, I currently hand createPackedRaster either BIT_MASKS or a three-element copy, and build the DirectColorModel separately. BufferedImage requires the raster's masks to match the model. I'd rather build the DirectColorModel first and pass colorModel.getMasks(), which keeps the two in step by construction and drops the java.util.Arrays import. Tests should check the pixel values of a round trip with and without alpha, and check a resize with a non-zero offset: the image must fill exactly [x, x+newWidth) × [y, y+newHeight).